The base view holder now takes type parameters for its list item and binding types, so EligibleMarketViewHolder, which still extends the raw form, stops compiling. It should declare those types the same way the other view holders do, with unchanged binding behaviour.

EligibleMarketViewHolder takes an inflate function that returns ItemTournamentEligibleMarketBinding and passes it to BaseViewHolder. Its bind override accepts a ListItem and casts it to TournamentEligibilityItemData, which throws ClassCastException for any other item. Now that BaseViewHolder is generic over the item and binding types, a bare supertype reference no longer compiles. I need to supply explicit type arguments and import androidx.viewbinding.ViewBinding.

I could narrow the arguments to TournamentEligibilityItemData and ItemTournamentEligibleMarketBinding and drop the cast. That would change the bind override signature, and probably the adapter code that builds and binds this holder too. The sibling holders all use ListItem and ViewBinding, so I'll do the same here and keep this a compile-level migration with no change in behaviour. The ListItem imported here is probably the app.listitems one, which is what the other migrated holders now use, but I should confirm that. The holder should still compile, bind a TournamentEligibilityItemData exactly as it does today, and still throw ClassCastException for any other item.